Several test classes each carry their own private helper for copying the sample issue 1712 folders from stubs/content onto the phone's files directory. The copies differ: some use Files.walk on Paths, one recurses on File. They treat directories differently, so the tests set up the issue in slightly different ways. I want one shared folder copy that every test uses and that behaves the same everywhere.

HamiPassTest's private copy(Path, Path) walks the source and calls Files.copy on every entry, directories included. Copying a directory that way only creates an empty one, and it throws if the target already exists. Reader1712 already has the sturdier form: it creates directories with createDirectories and copies only regular files. ReaderTest has the same bare walk as HamiPassTest, and SectionMainTest recurses with File and mkdirs. I will move the Reader1712 version into Phone as a public static copy(File, File), since Phone is already the shared helper for phone-side setup. Then every copy call goes there and each private copy and its now-unused nio imports go away.

In HamiPassTest I switch mag to a File under getFilesDir. It copies install and then only S1 into mag/S1. I don't reuse Reader1712.install(), because that also unpacks S2 and this test only needs S1. Regular files that already exist in the target still fail on copy, as before. The test should still count 3 hamipass taps for section 1 and 0 for notHamiPass, now on the shared copy.